Our dialog helpers (add device, admin connect, custom layout, confirm, two-button, device-not-shown) are built through a separate wrapper builder rather than the standard AndroidX dialog builder. Settings such as cancelability and the positive button are made by writing to parameter fields with unclear one-letter names like `m`, `g` and `h`. That is hard to read, easy to get wrong, and out of step with the other screens being moved off the wrapper. I want these helpers to use the standard `AlertDialog.Builder`. Every dialog should keep its current cancelability, title, view, buttons and click handling.

Each helper starts from `AlertDialogBuilder(context, style)`, imported from the `dialogs` package. Most go on to call `setTitle` and `setView`. Their behaviour is set by assigning to `params`. `params.m` takes a Boolean, and the call sites only make sense if it is the cancelable flag: `true` in the add-device and device-not-shown dialogs, `false` in admin connect, and the caller's `isCancelable` in the custom-layout helper. `params.g` gets `positiveText` and `params.h` gets a click forwarder, so those two are the positive button's label and listener. What those names stand for is unclear from the names themselves, and that is the whole problem. Other screens that are changing alongside this file already say `params.cancelable = false` and are moving to plain `setCancelable(false)`, so this file is the odd one out.

I'll replace every construction with `AlertDialog.Builder(requireContext(), style)`, keeping the same style argument. That means `halo_dialog_style` everywhere, plus the `dialogStyle` parameter in `showConfirmDialog`. Each `params.m = x` becomes `setCancelable(x)`. Each pair of `params.g`/`params.h` assignments becomes one `setPositiveButton(positiveText, listener)`. The listeners stay the same objects as before: `DialogClickForwarder(onPositive)` in the two-button dialog and `DialogClickAction(onPositive)` in device-not-shown. The public API builder states these settings by name, and it is what the rest of the codebase is converging on. Keeping the wrapper and just renaming its fields would still leave two builder types in use.

A few lines of the flow stay exactly as they are. The `Ref.ObjectRef<AlertDialog>` pattern still holds the dialog, and `dialogRef.element = builder.create()` is still assigned at the end, so that later clicks reach the built dialog. Views are still inflated with a null parent and handed to `setView`. `showCustomLayoutDialog` still passes `builder.create()` to `onDialogBuilt`, and `showTwoButtonDialog` still passes `dialogBuilder.create()` to `onBuilt`. The negative button in the two-button dialog already uses `setNegativeButton`, so it is unaffected. The import of the wrapper goes away because nothing in the file refers to it afterwards.

Some places need care. `showConfirmDialog` and `showTwoButtonDialog` still read `setTitle(title).params` and write `titleParams.f = message` and `titleParams.m`. I'm keeping that edit narrow here, but those spots still need a look. They should probably become `setMessage` and `setCancelable`, and I have to confirm they compile and behave against `AlertDialog.Builder`. In the helpers that call `builder.setTitle(title)` and then configure `dialogBuilder`, both names point at the same builder, because setters return the builder itself. Settings made through either one therefore reach the `create()` call.

Outside this file, the other screens that use the stow, calibrate and API layouts are switching to `AlertDialog.Builder` with `setCancelable(false)` as well. I should also search for any remaining imports of the wrapper under its various package paths (`dialogs`, `app.dialogs`, `app.ui.dialogs`, `com.pelrotix.halo.util`). Once there are no users left, the wrapper class itself can be retired.

A test should pin down behaviour rather than structure. The add-device and device-not-shown dialogs should dismiss on back press. Admin connect should not. The custom-layout helper should honour whatever `isCancelable` it is given. In the two-button and device-not-shown dialogs, the positive button should show `positiveText`, and tapping it should invoke `onPositive`. The negative button in the two-button dialog should still invoke `onNegative`. Each dialog should also still use `halo_dialog_style`, or the `dialogStyle` passed to `showConfirmDialog`.